The field on DiffSetupView that records whether the panel is setting the maximum spread (0) or the reverse-open amount (1) is named `mode4`, which says nothing about its purpose. Give it a descriptive name across the panel and its confirm listener, with no change in behaviour.

The panel stores the `mode` passed to `update` in a field called `mode4`. That value picks the title ("设置最大点差" versus "设置反手建仓"), the wording of the range warning, and whether a minimum of 0 is raised to 1. `ConfirmClickListener` reads it too: below `minValue` it rejects the input only when the mode is 0 or 1, and above `maxValue` it always rejects. The field's own comment already calls it the spread display mode. So I'm renaming it to `displayMode` everywhere: the declaration, `showRangeWarning`, `update`, the listener's condition, and the comments that mention it by name.

This is a pure rename. The conditions, the bounds and the messages stay exactly as they are. The duplicated `iValue < minValue` test in the listener is tempting to fold up, but I'm leaving it so the rename changes nothing else. Any other reader of the field probably still needs a look before I build. Existing behaviour tests should pass as they are. They should still cover rejecting below the minimum in modes 0 and 1, skipping that check in other modes, and raising the minimum to 1 in mode 1.